In connectDeviceSetWiFi, the comment above the Wi-Fi scale check narrates a past fix (a missing "!") instead of stating the rule. Readers need a plain statement of what the guard enforces for type 140 devices, so the intent stays clear.

The guard in connectDeviceSetWiFi already behaves correctly. When qnBleDevice.getDeviceType() is 140 and qnWspWifi.checkServerVail() returns false, it reports ERROR_WIFI_PARAMS through the callback and logs an error that includes the serve URL. The comment above it, though, describes an edit: a slip was mended and the "!" had been missing. That tells a reader nothing lasting about the rule. It also invites confusion about whether the negation is still in doubt, and it never says what device type 140 is.

I am only rewording the comment. It will state that a Wi-Fi scale of type 140 is refused when its server URL is not valid, which matches the condition exactly. I leave the condition, the callback and the log call alone, so runtime behaviour is unchanged and nothing else in the file needs to change. An existing or new test should still confirm the rule. A type 140 device with an invalid server URL should get ERROR_WIFI_PARAMS. A valid URL, or a different device type, should get past this check.